The login interceptor redirects users to the prompt, login, industry or shop-switch page, but it never tells the router that the original route ended. The route is left hanging. Redirect branches should finish the route as interrupted, and the interceptor tests should require that outcome.

Today LoginInterceptorImpl only calls the callback in the pass-through branch, through onContinue. The four redirect branches start another activity and then say nothing. So ARouter's interceptor chain probably waits on a route that never resolves, and navigation callbacks never hear onInterrupt. In the test helper in StartTest, an empty result currently means "nothing reported". The helper then waits for a started activity or a "Path = [...]" toast and returns that, so a silent redirect passes the test. The fix in the interceptor is to call callback?.onInterrupt(null) right after each redirect. This keeps the when-structure and the existing comment that redirects do not continue the original route.

On the test side, I return early when the result is "continue". Any other result must equal "interrupt", and only then do I wait for the redirect target. That check catches a redirect that forgets to report, which the empty-string fallback used to hide. The tests still need to cover each of the four redirect cases.